The order list has two bugs that act on the wrong order. First, the cancel-confirmation dialog is created once and reused. Its confirm action stays bound to the first unpaid order it was opened for, so confirming a cancel on a later order cancels the earlier one instead.

Second, the pay sheet always opens with Alipay ticked. But it silently keeps whatever method was chosen on an earlier sheet, so "pay now" can charge the balance when the user sees Alipay selected.

Each dialog and sheet should act on the order and payment method the user is actually looking at.

In the cancel branch, cancelDialog is built lazily. The confirm listener is attached only inside the branch where the dialog is first created. Later opens go through the else branch and just call show, so the lambda still captures the item from the first time. Tapping cancel on a second unpaid order and confirming therefore calls cancelOrConfirmOrder with the first order's id. I want to keep reusing the one dialog instance rather than rebuilding it each time. So I'll move setOnDialogConfirmListener out of the if/else and set it on every open, always capturing the current item. The isNetWorkConnected wrapper stays as it is.

The pay popup has the same kind of staleness. payWay is a field initialised to "alipay" and is never reset when a new popup is built, while the popup's icons come from the layout, which ticks Alipay. After paying by balance once, the next sheet shows Alipay but payOrder reads the old value. I could instead sync the icons to the remembered payWay. But the stated behaviour is that every sheet starts from Alipay, so I'll reset payWay to "alipay" where the popup's views are fetched. I'll also reword the field comment so it no longer claims the value is kept across popups.

Tests need to pin down two things. Declining the cancel on one order and then confirming on another cancels only the intended order. Opening a second pay sheet after a balance payment and confirming straight away goes the Alipay route, so the order stays unpaid and the balance is unchanged. With an extra unpaid order in those tests, the badge and list counts in the assertions also need bumping.